The home summary (SuspendTask2, kind 13) has no way to fill its HRV, stress and energy cards. It needs a day's average HRV, stress and energy score, taken only over that day's records that actually carry HRV figures, and 0 when no record does. When there is no data, each card should show its own placeholder. Without this the home screen cannot show these three metrics alongside the other summary cards.

HealthOverviewViewModel already has private builders for the heart-rate detail card (buildHeartRateDetail) and the four metric cards (buildFirstMetricCard through buildFourthMetricCard). It has no public entry points the home summary task can call for HRV, stress or energy, and nothing that averages those figures over a HeartRateSample. I want thin public wrappers, not making the builders public, so the summary code names what it wants. That mapping is not obvious: HRV uses the fourth builder, stress the second, energy the first, and the general summary placeholder the third. That mapping still needs a check against the card layouts. buildSummaryCard just passes through to buildHeartRateDetail.

For the averages I use one private helper with a figure selector, so the filtering is written once. It walks sample.samples and asks HeartRateInfoHelper.hrvResult for each entry, skipping entries where it returns null. From each remaining entry it takes HrvMetrics.hrvOf, HrvMetrics.stressOf, or the score rounded with Math.round. The mean comes from CollectionExt.averageOfInt and is rounded through NumberFormatter.roundDoubleToInt. An empty list returns 0 and never reaches the average, which would otherwise divide by zero. A test should pin down four things: records without HRV results are left out of the average, not counted as zeros; all-null and empty samples give 0; energy rounds the float score before averaging; and each placeholder returns the intended card. The summary task itself also has to call these, which is a separate change.